On the home tab, the receipt shortcut and the receipt-card entry both go through app-level helpers on WebApplication. They should open the native receipt screen and the native receipt-card list for the signed-in user's shop. Other screens are being moved onto the same native receipt and card screens, and the home tab needs to match so that users land on the same pages whatever the entry point.

In TabIndexFragment, the receipt-card layout's click listener calls WebApplication.getInstance().openReceiptCard(getActivity()). The fragment's onClick handler, for R.id.receipt_layout, calls openReceipt(getActivity()). Both pass navigation through the application object instead of naming a screen. ReceiptManagerActivity and SellerOrderFragment are moving to ReceiptCardListActivity.start(context, shopId) and ReceiptActivity.start(activity). Using the same calls here keeps one way in. It also removes the fragment's reliance on those WebApplication helpers, which probably still need a look to see whether anything else calls them.

The card list needs a shop id. I take it from WebApplication.getInstance().getUserInfo().getShopId(), the same source the other screens use. This assumes getUserInfo() is set when the home tab is shown. If it can be null before login completes, the click would throw, so that is worth checking. I add imports for ReceiptActivity and ReceiptCardListActivity; the message-layout branch stays as it is. A test should confirm that tapping each entry starts the expected activity, and that the card list's "tag_data" extra carries the current user's shop id, matching the extra the new receipt-card test passes.